The flood fill in the drawing view leaves pixels unpainted in the leftmost and rightmost columns of the canvas. Filling a region that touches either side edge leaves a one-pixel stripe in the old colour. Fills should reach every matching pixel, edges included.

The scanline fill takes a seed node and first walks left. The loop condition is node.x > 0, so it stops before painting column 0. The right walk starts from n, which sits one past the seed, and runs while n.x < width - 1, so it never paints column width - 1. Both conditions are one off. A region that reaches an edge keeps that column in the target colour. Nothing queues it again, because the up/down checks only run for pixels that were actually painted. The right scan should also paint only up to the last column; whatever follows the scan still needs a look to make sure it copes with n.x reaching width.

The fix is to make the bounds inclusive: node.x >= 0 on the left and n.x < width on the right. Since && short-circuits, the array is never indexed at -1 or width. After the left scan, node.x can end at -1. The drawPath.moveTo(node.x, node.y) that follows then starts one pixel off-canvas, which is consistent with the comment that node.x sits one left of the last filled pixel, so I leave that alone. A test should fill an empty canvas and then count pixels in column 0 and column width-1, expecting every one of them to have the fill colour.